The item filter for our list adapter is hard to read and maintain because it refers to its item type, its adapter extensions, the ID check and the item list through short, unclear names and raw casts, such as j_2, d, adapter.a.i.values() and itemList.d(). The sibling adapter classes are moving to the FastAdapter library's own names, and this filter has to match them or it will no longer line up with the adapter it works on. It should read in terms of the library's public API while filtering and publishing results exactly as it does today.

Today ItemFilter is generic over Item extends j_2. In performFiltering it walks adapter.a.i.values() through a double Iterable cast and a cast to g_2.e_2, calling e() on each value. On the first pass it copies itemList.d() into originalItems. An empty constraint hands that copy back and clears it. A non-empty constraint returns the current list. In publishResults it sorts with h5.g_2.a.a when sortItems is set, calls h() on every extension, then d(currentItems), and finally writes the items back with itemList.e(currentItems, position), where position comes from adapter.a.t(adapter.b).

The reason for the change is that BaseItemAdapter now extends AbstractAdapter<Item>. It holds a DefaultItemList, exposes the attached FastAdapter as mFastAdapter and the order as mOrder, and calls mapPossibleTypes, getPreItemCountByOrder, addAll and IIdDistributor.DEFAULT.checkIds. FilterableAdapter now bounds Item by IItem. The filter still uses the old names and casts, so it needs to move to the same vocabulary: IItem as the bound, IAdapterExtension for the loop variable, getFastAdapter().getExtensions() as the source, getItems() for reads, and getFastAdapter().getPreItemCountByOrder(getOrder()) for the position.

I could keep the raw cast chain over the extension map, but the library already returns the extensions as an iterable, and the casts are what make this code unreadable. The unclear no-argument calls e() and h() map onto the extension's filtering hooks. I pass the constraint to performFiltering, and I call set(currentItems, false) on publish. The false probably means the call is not a reset, but I still need to check what it does in each registered extension. The list's three-argument set gets null as its last argument. I want to confirm that this matches what the old two-argument call did. The comments that name e(), h() and d() have to be rewritten so they describe the new calls.

The ordering has to stay exactly as it is. Extensions are notified before originalItems is captured. Sorting happens before extensions see the list. mapPossibleTypes runs before the position is computed. The first-pass-only copy and the reset on an empty constraint keep their logic. The non-empty branch keeps returning the full current list, including the stray new ArrayList<>() statement. This change only renames calls; it does not alter what gets filtered. The position calls getFastAdapter(), so it needs an attached FastAdapter. That was already assumed via adapter.a, unlike the add path in BaseItemAdapter, which falls back to 0.

A test should pin down the same sequence. It should apply a non-empty constraint and then an empty one, and check that the published list is the pre-filter list. It should check that originalItems is cleared afterwards. It should check that each registered extension receives performFiltering with the constraint and then set with the published items. It should also check that the items land at getPreItemCountByOrder for the adapter's order.